The song panel's view model in the video editor no longer builds against the current video engine manager and song resource manager. It still reaches into them with property-style access, for example the original-music mute flag, the current song, the local music fields and the resource manager's local song item and load-file listener. Those classes now expose a different surface. The view model should compile again with exactly the same behaviour: default song setup, local song apply, restore, mute handling and exposure id tracking. No feature is being added.

The view model talks to the video engine manager in several places. It reads `originalMusicMuted` for the public getter and for the comparisons against `savedOriginalMusicMuted`. It assigns `currentSongInfo` when applying a local song and in `initDefaultSong`. That function also copies `localMusicUri`, `localMusicPath`, the trim start and end, and the duration. Elsewhere the same block already calls `it.getCurrentSongInfo()` as a function, so the manager is probably exposing these values through explicit getter and setter functions rather than properties callable with property syntax. My plan is to switch every access to `getOriginalMusicMuted()`, `setCurrentSongInfo(...)`, `getLocalMusicUri()` and the other matching getters. Each call stays null-safe through `getVideoEngineManager()?.`, so a missing manager still falls back to `false` for the mute getter and skips the rest.

The resource manager has moved the other way. `SongResourceManager` now declares `var onLoadFileListener` as a Kotlin property, so the `setOnLoadFileListener(object : ...)` call in `setSongManager` becomes a plain assignment of the same anonymous listener. The listener bodies stay untouched. In the opposite direction, `localSongItem` on that manager now has to be read as `getLocalSongItem()`. I still need to open the class and confirm it is a real function there and not a property, because a mistake would just move the compile error.

The resource manager now has a typed `convert` that yields `List<SongItem>`, and `songId` on `SongItem` is probably non-null now. Whatever takes the exposure id list in `initViewShowCount` probably expects `ArrayList<String>`, so I narrow `viewIdList` from `ArrayList<String?>`. If `songId` turns out to be nullable, this will fail to compile, so I have to check the declaration rather than assume. The comment about the list being built only once from the current items still holds, because nothing about when it is built changes.

I considered adding Kotlin extension properties on the manager so the old syntax keeps working. I prefer not to. That would hide the real API behind a shim only this file uses, and other callers would still need their own fixes. Calling the functions directly keeps the view model aligned with the classes it depends on and keeps the change mechanical.

The edge cases are about keeping semantics identical. The mute comparisons `getOriginalMusicMuted() != savedOriginalMusicMuted` still compare a nullable Boolean against a Boolean. A null manager therefore still counts as "different", exactly as before. In one place that triggers only another null-safe call; in the restore path it calls `setOriginalMusicMute`, which is also null-safe. `initDefaultSong` still copies the local trim values only when `localMusicUri` is non-empty. `setCurrentSongInfo(songItem?.convertSongInfo())` must still accept null so a null item clears the current song. I need to confirm the setter's parameter is nullable.

For tests, I want a unit test of `initDefaultSong` with a fake engine manager. With a local URI set, it should check that path, trim start and end, duration and the mute flag are copied, and that `saveMusicState()` is called. With an empty URI, the local fields should stay untouched, and a null song item should clear the current song. The restore path should reset the mute state only when it differs from the saved value. Finally, `setSongManager` should leave the listener registered so `onCancel` and the load callbacks still reach the view model, and the local song item should still be appended last after a load.